The image progress view draws the fill image wherever the view has already drawn anything, so the fill shows over the whole landing image instead of only the progress portion. The filled part should appear only inside the progress area, rising from the bottom as progress grows.

Right now onDraw draws landingBitmap straight onto the canvas. It then draws a rect from fillTop to the bottom, and then draws fillBitmap with the xfermode. Judging by the class comment, that xfermode is SRC_IN. SRC_IN keeps the source only where the destination already has pixels. Here the destination is the full canvas, and it already holds the landing bitmap and anything drawn under the view. So the fill leaks wherever the landing image is opaque, not just inside the progress rect. The destination the fill is compared against has to be the rect alone.

I'll open a layer with saveLayer, sized to the landing bitmap, just before drawing the rect. I'll draw the rect and the SRC_IN fill inside that layer, then call restoreToCount to put the layer back onto the canvas. The landing bitmap stays outside the layer, so it keeps normal blending. The xfermode reset stays as it is. A check should confirm that with progress at zero no fill shows, and with partial progress the fill shows only below fillTop, while the landing image stays visible above it. I'll also update the class doc to match.